The PopupMenu's show method takes parameters named width and height, but they are really the x and y offsets handed to showAtLocation. Callers misread them as sizes. The signature should say what the values mean, with no change in behaviour.

Today show(View parent, int width, int height) works out the list height from getTotalHeightofListView, calls setHeight with a capped or full value, and then passes width and height straight into showAtLocation with Gravity.BOTTOM. In that call they are the x and y offsets from the anchored gravity, not dimensions. The popup's actual height comes from setHeight, so the names "width" and "height" mislead anyone reading the signature into thinking they size the window.

I'll rename the parameters to x and y and pass them through unchanged. Nothing is reordered and the types stay the same, so existing callers compile and act exactly as before. Some callers probably pass arguments that were chosen to fit the old names, so I still need to check them. Behaviour is unchanged, so no new test is needed.